Every runOnUiThread call in BasicFetchTask wraps its runnable in an explicit (Runnable) cast, though each of these classes already is a Runnable. The casts add noise and suggest a type mismatch that isn't there. Drop them so the code reads plainly, with no change in behaviour. Do the same in the sibling fetch and save tasks.

BasicFetchTask posts BasicUpdateRunnable, BasicFetchDismissRunnable and BasicFetchFailedRunnable to the UI thread through the Activity behind setting.getContext(). Each call casts the new instance to Runnable first. runOnUiThread takes a Runnable, and these classes are probably declared to implement it, so the cast is an upcast that does nothing. I'll confirm each class's declaration before removing the casts. If one didn't implement Runnable, the cast would be hiding a compile-time error as a ClassCastException, and the fix would be to add the interface, not to keep the cast.

The same pattern shows up in BasicSaveTask, MacFilterSaveTask, MacFilterFetchTask and NatFetchTask, so I'll clean them in the same pass. The redundant (int) cast on the literal assigned to vertexCount in ScreenQuadBuffers is the same kind of noise. The order of UI posts, the 500 ms sleep, the broadcasts and the successFlag logic all stay as they are. Since behaviour doesn't change, the real check is that the project compiles. Existing tests of the success, failure and exception paths should pass unchanged.